The Viewer class produces lint and IDE warnings over small things: a doubled semicolon after the Help menu accelerator, an empty statement after a catch block, and a redundant cast in `getScale`. These should be cleaned up so real warnings stand out, without changing behaviour.

The Help menu line ends in two semicolons, and the try/catch that reports "Cannot open …" through `JOptionPane` has a stray semicolon after its closing brace. Both are empty statements the compiler accepts but IDEs flag. In the anonymous class, `getScale` returns `(float)scale`. The field `scale` is probably already a float, so the cast does nothing except raise a redundant-cast warning. This is the same kind of tidying as dropping a fully qualified `java.applet.Applet` name where it is already imported, or renaming a tokenizer to match what it actually splits.

I fix each spot in place rather than reformatting the file, so the history stays readable. Dropping the cast only holds if `scale` is a float or narrower. I still need to confirm its declaration, because if it were a double the code would stop compiling. No test is needed beyond a clean build: the menu accelerator, the error dialog and the scale value must behave as before.